Some editor tests now run into the modal "not found, attempting rebuild" message. Examples are implementing a name that is a class rather than an interface, and adding a class whose parent is gone. Nobody is there to press OK, so the tests block. The suite needs to answer these messages itself so it can run unattended.

The test fixture today holds the project, opens it with the editor frame, and has helpers that build classes, insert and read code, and run it. Nothing in it deals with dialogs. When code under test calls SimpleMessageDialog, a modal window owned by SimpleMessageDialog.dFrame appears. Its event loop blocks the caller until someone dismisses it. I want tests for two cases: getInterfaceByName returning null for a non-interface, and a class that will not compile leaving the others listed in the palette. Both trigger that message.

I could add a quiet switch to the dialog code, but then tests would no longer exercise the real path. Instead I'll put a Swing Timer in the fixture. Every 50 ms it sets each window owned by dFrame to invisible, which is probably all OK does. A Timer fires on the event thread, and a modal dialog's loop keeps pumping events, so it still runs while the dialog blocks. Tests start it just before the offending call and stop it right after, so it cannot close unrelated windows later. Hiding an already hidden window is harmless. The tests should check the written source of the class that implemented a non-interface and the palette entry for the class that did compile.